The discount list screen no longer lines up with the bean package and the shared fragment setup: its list item type and its view initialisation do not match what the adapter and the other list fragments now use, so it will not build. It needs to match them again so the discount list keeps loading and refreshing.

Right now the fragment keeps its shared list as `List<DiscountResponse.DataBean.ListBean>` and declares `initView()` private. The adapter's constructor is moving to take a list of the standalone item type `DiscountResponse$DataBean$ListBean` from the bean package, which has an unusual `$`-joined name. So the list this fragment passes in would no longer match, and it will not compile. I'll import that type and retype the field to it. I'm keeping the `DiscountResponse` import, because the `discountResponse` field still needs it. The other list screens (UsedActivity, BlockFragment, HomeFragment, AllFragment and the rest) get the same retyping so that every caller agrees with its adapter.

I'm also making `initView()` protected, as the sibling fragments do. Probably `BaseFragment` declares it as a hook, and a private method can't serve as that; I still need to check the base class signature to confirm. Nothing else in the flow changes. A check should pin that the fragment compiles, and that the list handed to `DiscountAdapter` is still the same instance that refresh and load-more append to.